The class DisposableSet is typed against opaque names: it implements cl1, its entries field is an x31 built from a pc0 array, and the loop casts to pc0. This makes the dispose logic hard to read and review. It should use the descriptive names RememberObserver, MutableVector and RememberObserverHolder, with behaviour unchanged.

DisposableSet holds a `tracked` Set and an `entries` vector that starts with a 16-slot array. Its `a()` method reads the vector's backing array `f` and size `h`. For each slot it takes the holder's `a` field, removes that observer from `tracked`, then calls its `a()`. It never clears `entries`. The class doc says `d` and `g` do nothing. None of this logic needs to change. The trouble is only that cl1, x31 and pc0 tell a reader nothing, so I am swapping them for RememberObserver, MutableVector and RememberObserverHolder throughout the file.

The same renames probably have to be applied to the type declarations and to every other place that uses them. Otherwise this file will not compile, so that still needs a look across the project. The fields `f`, `h` and `a` keep their short names for now. A test should check two things that stay the same: during `a()`, each observer leaves `tracked` before its own `a()` runs, and `entries` is not emptied afterwards.